The logout call in PlayVideoPresenter does not log the user out. It posts to the server's CheckLoginStatus endpoint, so the server session stays active after the app "logs out." Logging out should actually end the session on the server.

The method around this request builds a Mac parameter from ImeiUtils and an ASPXAUTH header from the user's sign. It then posts them asynchronously, but to the CheckLoginStatus path. The server therefore treats the request as a status query and never ends the session. The method name and intent are logout, so the fault is the URL path, probably copied from the status-check method when it was written. The sibling presenters have the same copy-paste slip in their LoginOut methods and need the same path fix.

I keep the host, parameters, headers, POST type and callback as they are and change only the path to LoginOut. That assumes the logout endpoint accepts the same Mac and ASPXAUTH inputs, which I should confirm against the API. The callback's reply handling probably still needs a look, since it was written around a status reply. A test should pin down that the logout request targets the LoginOut path with the Mac param and ASPXAUTH header, and that CheckLoginStatus still uses its own path.